On the profile works card, every time the pager is rebuilt (for example when the card is bound again), another page-change listener piles up on the ViewPager. Switching tabs then runs the tab-change handling several times over. Only one listener should be active after any number of rebuilds, so a tab switch reacts exactly once.

Right now the setup path sets the offscreen page limit to 3, installs mAdapter, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It then hands the pager to mBinding.tabLayout. Nothing ever removes the earlier listener. Each rebuild stacks one more listener on the same ViewPager, so the page-selected logic fires once per past rebuild, and the old anonymous instances stay reachable through the pager.

My fix is to keep the listener in a field, mPageChangeListener. Before building a new one, I call removeOnPageChangeListener on the previous instance if it exists, then add the new one. Another option is clearOnPageChangeListeners, but that would also remove any listener the tab layout or other code registers through setViewPager. So I remove only our own listener. I don't reuse a single listener instance because the handler body may capture state from the current bind. On the first bind the field is null, so no removal happens. A test should run the setup twice, then select a page and assert that the selection handling runs exactly once.